The lazy-list builder callbacks in the podcast settings screen cast their receiver to the unclear type h73 instead of the real Compose LazyListScope. This hides what the object actually is and ties every caller to an opaque type. The callbacks should be written against LazyListScope so the code reads as ordinary Compose and type-checks against the real API.

Right now PodcastSettingsBuilder.invoke switches on b. In case 0, case 1 and the default branch it casts obj to h73, calls getClass() on it as a null check, and then passes it to h73.j0 along with a ComposableLambdaImpl that wraps a ScheduleItemContent. The object coming in is the LazyColumn content scope, so h73 as a receiver type is misleading. I am turning h73 into a small final holder with a private constructor. It will have static j0 and l0 helpers that take a LazyListScope and forward to item and items with a null content type. j0's key is passed through unchanged, while l0 passes a null key and a content-type function that returns null. That lets these three casts become LazyListScope and the j0 calls stay as they are.

I am keeping the h73.j0 call sites instead of calling scope.item directly. That keeps this edit to a type change and leaves the composable-lambda wiring alone. The same cast change is needed in SettingsSheetContent and in ri5 cases 4 and 18, and I still need to check other places that cast to h73. One thing a test should confirm is that each branch adds exactly one item with the expected content. Key and content-type behaviour should match what the helpers now pass.